Video playback in this fragment has three problems. The screen can dim and lock while a video is playing. Playback that was requested but had not started yet, for example while buffering, is not resumed after the app goes to the background and comes back. The fragment also leaves its full-screen listener attached to the view model after its view is destroyed, so it can keep acting on a dead layout. Wanted: the screen stays awake only during actual playback, the user's play intent survives pause and resume, and nothing leaks past view destruction.

Today onPause only clears playWhenReady when player.isPlaying is true. isPlaying is false while the player is buffering even though playWhenReady is set. So if the user backgrounds the app mid-buffer, nothing is paused. onResume then returns early, because the view model flag isn't set and the state isn't STATE_ENDED. I'll record player.playWhenReady in a resumePlayRequest field at pause, clear playWhenReady whenever it was set, and let onResume also resume when that field is true. The existing conditions stay: the view model's isPlaying, or a playback that had ended.

For the screen, the listener's onIsPlayingChanged already fires on every transition, so setting fragment.view?.keepScreenOn = isPlaying there is the natural place. I prefer it over a window flag because it is tied to the view and goes away with it, and the null-safe access covers callbacks that arrive after the view is gone. The existing comment on that method needs updating. Only the keep-screen-on part reacts to both directions; the rest still handles only the start.

The full-screen OnPropertyChangedCallback is currently created inline and added to viewModel.isFullScreen, and it is never removed. The view model probably outlives the view, so each recreation stacks another callback that captures the old layout. I'll keep a reference via .also, remove it in onDestroyView before player.release(), and null it.

Tests should cover these cases. Pausing while buffering with playWhenReady set resumes on resume. Pausing while already paused does not resume unless the view model still records playing or playback had ended. keepScreenOn follows isPlaying both ways. After the view is destroyed and recreated, a full-screen toggle invokes only the new callback.